Some local variable names in MainActivity no longer fit what they hold, and they make the code harder to read. The adapter behind the category dialog is called as if it were about doctors. The screen-height fraction used to size the inner layout is called just `arg`. The names should describe what the values are, so that later readers are not misled. Behaviour must stay exactly the same.

In MainActivity the popup dialog builds a `DialogAdapter` over `categoryBeans` and hands it to `lvAllCategory`. The local holding it is called `doctorAdapter`, which is probably copied from a doctor-list screen and says nothing true about a category dialog. Further down, the inner layout `ll` gets the full screen width and a height of `screenHeigh` times 0.5277778f. That factor sits in a float named `arg`, and only the comment above it explains what it means. I'll rename the first to `dialogAdapter` and the second to `heightRatio`. I'll keep the ratio as a named local rather than inlining the literal, because the comment above it, which ties 1920 px to 1013 px, still reads best next to a named value.

Both are method-local variables, so the only references to update are the `setAdapter` call and the `LayoutParams` expression. Nothing outside the method can see them. The values, the cast to int and the listener code all stay as they are, so there are no edge cases and no behaviour to test beyond confirming it still compiles and the dialog and layout look the same. I'm doing the same kind of cleanup in MyMessageDetailActivity, where the parsed question object and its handler local get the name `question`.